The cheat dice in the cheat package does not work with the current game code. It calls things the board, screen and home classes do not offer, uses unclear names for the batch, random and action helpers, and has the same simple name as the board dice it extends. The cheat panel should be able to force a face: digit 0 random, digit d face index d − 1. AUTO should make any home, human or bot, move by itself. The turn hand-off should match the regular dice, so that cheating does not break turn order or the result dialog.

Right now the cheat dice overrides draw and a tap handler. While the roll animation runs it draws the current frame. When the animation ends and the rolling flag is still set, it picks faceIndex: a random value up to 5 when CheatTable.selectedDigit is 0, otherwise the digit minus one. It clears the flag before calling chooseMove, so later frames keep the chosen face, then draws diceList[faceIndex] offset by 6. None of this resolves against the game. The batch type b_2 and its L and M calls, g_2.k, q2.a_2.e and .s, GameState.isFinished, GameScreen.turn and hasBonusTurn, and the home's dice(), isBot(), movablePawns and prepareMove all have unclear names, and none of them match what GameScreen, HomeArea and app.board.DiceActor expose.

The fix keeps the logic and maps each call onto the real API. Drawing uses Batch.setColor and Batch.draw with the parent's textureRegion. The random face comes from MathUtils.random(5) and the delayed and plain actions from Actions.delay and Actions.run. The flag is the parent's rolling. The tap handler becomes an override of runAtLast, because ResultDialog calls nameLabel.dice.runAtLast() to hand out the turn. It returns early while ResultDialog.isShown(). The bonus-turn check becomes GameScreen.isSelectionActive, the turn counter becomes currentTurnIndex, and it wraps to 0 at homes.size. After that it selects and shakes the current home's nameLabel and sets isInputEnabled false. For bots or auto mode it deselects the label after 0.65 seconds, which probably starts the next roll the way the regular dice does. chooseMove uses selectMovable, reset before a move, bot, and tryMoveTo, and keeps the strategy order with a random pawn as the last resort. I am also renaming the class to DiceActorCheat so it no longer shares a simple name with the board dice it extends.

Another route would be to add the old names as thin aliases on GameScreen and HomeArea, like hasBonusTurn or dice(). I would rather not spread cheat-only vocabulary through game classes. GameScreen does gain homes, state, setCurrentTurn and setDiceEnabled, but ResultDialog needs those for its CONTINUE path. The cheat dice itself reads currentTurnIndex and isSelectionActive directly.

There are a few edge cases. Face index 5 keeps the turn, and so does isSelectionActive. ResultDialog's CONTINUE sets that flag through setDiceEnabled before calling runAtLast, so the index that the next home slid into is not skipped. The wrap is only right if homes holds just playing homes. GameScreen's comment now says unused areas remove themselves, but HomeArea.remove still needs a look to confirm that. When no pawn can move, chooseMove queues runAtLast through an action instead of calling it mid-draw. A single movable pawn moves without consulting the strategies, even for humans.

Other pieces change too. GameScreen's companion gets the aliases above. Home setup uses HomeArea.create, addMarker, addGoalMarker and spawnPawns. removeHome matches on type. Whatever constructs the cheat dice probably has to use the new class name.

A test should show that selecting digit 3 makes a settled roll report faceIndex 2, and that the button label shows the selection mark. With AUTO on and digit 6, the roll should settle on index 5 and a pawn of the human home 0 should leave the base without any tap. It should also check that the cheat panel toggles on and off the game stage.